The pay-config request in PayConfigManager no longer matches the current request and user-info APIs. It still uses the old method enum name and reads the user's token from an old field. The pay module should build again, and the server should receive the logged-in user's current access token as oauth_token.

PayConfigManager builds a cacheable POST to sPayConfigUrl. It sets the method with Request.Method.POST and fills oauth_token from getUserInfo().oauthToken. The sibling pay code already uses Request.HttpMethod.POST. It is also moving from oauthToken and token to the accessToken field, which ThirdPayChannel already passes to GoogleEntry. So this class probably no longer lines up with the renamed enum and user-info fields. I keep the parameter name oauth_token the same, because that is what the server expects. Only the value's source changes. I am not adding a fallback to the old field, since the other callers read accessToken directly.

Other files need the same treatment. PlatformCoinPay, PayDataManager, PaymentPresenter and MycardPayment change in the same way. I still need to look for any other reads of oauthToken or token. If getUserInfo() returns null when no one is logged in, this code throws just as it does today. A test should check that the built request is a cacheable POST whose oauth_token equals the user's accessToken. It should also check that the spec_lang cookie and version_code stay as they are.